The order detail and order list screens set up their recycler view with a redundant int cast on a padding value that is already an int. It is noise that reads as if a conversion were needed. The calls should pass the value directly, with identical spacing and divider color.

In OrderItemActivity the recycler view goes through RecylerViewSupporInit.getRecylerViewSupporInit().initLinearLayoutManager with a vertical orientation, the flag true, a padding from getResources().getDimensionPixelOffset(R.dimen.recyclerViewGirld_pandding), and the colorGary color. That padding is wrapped in an (int) cast, but getDimensionPixelOffset already returns an int, so the cast does nothing. MyOrderActivity has the same redundant cast around getDimensionPixelSize. I am dropping the cast in both places and leaving the arguments as they are. The parameter type of initLinearLayoutManager for that argument is probably int, but I should check it to be sure nothing else resolves differently.

The two screens still round differently: one uses the offset variant, which truncates, and the other uses the size variant, which rounds. That stays as it is here. A test or quick check should confirm that both lists keep the same item spacing and divider color as before.